Across the codebase, okio's Path is imported under the alias U_2. That opaque name appears in signatures and doc comments and makes parameter and field types hard to read. Refer to the type by its real name, Path, everywhere, with no change in behaviour.

In this migration class the okio Path import is aliased to U_2, and shouldMoveFile takes a U_2. It reads path.name and returns true only when the name matches timestampPattern and contains no dot. Why the alias exists is unclear, and it tells a reader nothing. The same alias runs through other files, including the result classes, CapturedImageState, EditPoseState and the pose view composables. It even leaks into KDoc. Fixing one file alone would leave the code inconsistent, so I am renaming it everywhere.

The fix is to import okio.Path directly and swap U_2 for Path in each signature and comment. An alias with a clearer name would still hide the real type, so I am not choosing that. In each file I still need to check that no other Path, such as java.nio.file.Path, is imported, because a bare Path would then clash. The rename changes no logic. The existing behaviour of shouldMoveFile, including leaving a name like 1700000000000.jpg in place, is already worth a test. A clean build plus the existing tests should confirm nothing changed.